When the QR LoRLA TRO call hits a JSON decoding error, the exception escapes the React Native bridge method and the JavaScript promise is never settled. Callers wait forever or crash. A decoding failure should reject the promise with that error so JS callers can handle it.

Today `performQRLorlaTro` on `ReaderModule` hands off to `readerFacade.performQRLorlaTro` and then calls `promise.resolve(null)`. The method is annotated `@Throws(GeneralException.JsonDecoding::class)`, and if the facade throws, the resolve is skipped and the exception leaves the bridge method. The promise is never rejected, so the JS side gets no usable signal. I want to catch `GeneralException.JsonDecoding` around the facade call. On failure I pass `Result.failure<Unit>(e)` to `promise.resolvePromise` and return early, so `resolve(null)` is never reached after a rejection. I use `resolvePromise` because it probably already maps a failed Result to a rejection, which keeps error codes in line with the module's other methods. I still need to confirm how it handles a failed Result.

I catch only the decoding type. Other exceptions still propagate as they do now. The success path is unchanged: it resolves with null right after the call returns, not when engagement finishes. The `@Throws` annotation can stay for now. A test should check that a decoding failure rejects exactly once, and that success resolves with null.